On the device connect-complete screen, if progress has already hit 100 before the fragment becomes visible, bind runs again every time it turns visible, even after a bind or register has succeeded. That repeats work on an already-bound device. The screen should bind only when no successful result exists yet.

Today, when the fragment becomes visible and it was not opened from provisioning, a progress of 100 means the ticker finished while the fragment was hidden. In that case it calls getPresenter().bindDevice with scanDevice, deviceMac, ssid and password without any condition. Visibility can flip more than once, for example on paging back and forth. Each flip at 100 therefore fires another bind, even when an earlier bind or register has already succeeded.

The success state appears to sit on btnConfirm as a tag under ResourceIds2.tagDevice holding a DeviceInfoEntity. I'm reading that existing tag rather than adding a new field, so the guard stays tied to the result the confirm button already uses. I'll skip bindDevice when the tag is a DeviceInfoEntity. The is-check also treats a null or missing tag as "not yet bound". Whether every success path, including register, actually sets that tag still needs a look in the presenter callbacks. I'll also update the comment to explain the skip. A test should check that a second visibility change at 100 after a successful bind doesn't call bindDevice, and that the first one still does.